The share handler is hard to read and its names mislead. The field and constructor parameter holding the `MainSession` are called `config`, which makes `this.config.defaultsConfig` look like a config nested inside a config. The text-sharing code wraps every `Html.fromHtml` result in a redundant `(Object)` cast. The SMS path keeps a one-use local for the parsed `smsto:` URI. A sibling URL-constants class has the same problems: a config URL format misleadingly named `sendStateFormat`, and needless locale locals. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Today `ShareHandler` stores the `MainSession` it is given in a field named `config`. It reads `this.config.defaultsConfig.getCommunityUrl()` to open the community page. The text share builds the body from list entries 1, 2 and 3. On API 24 and above it uses the two-argument `Html.fromHtml` with flag 0, and on older versions the one-argument form, casting each result to `Object` before string concatenation. The SMS share parses `smsto:` into a local `parse` and passes it to the `SENDTO` intent. None of this is wrong, but the naming and the casts add noise.

I rename the field and constructor parameter to `session`, matching the type, and update the one use in `openWebUrl`. The `(Object)` casts do nothing. Concatenating a `Spanned` with a string already calls `toString()`, so dropping them yields the same text. I inline the `smsto:` URI into the intent constructor. I leave the version check in place. The API 24 split is real, and the one-argument overload is deprecated on newer versions, so collapsing the branches is out of scope for a tidy-up. The subject still comes from index 0 for the chooser title, and the SMS body still joins all four values.

In the URL constants class, `sendStateFormat` actually formats the config URL built by `formatConfigUrl`, so I rename it `configUrlFormat`. The three formatters each copy `urlLocale` into a local `locale` and use it once, so I pass `urlLocale` directly. The catch is that the field is private and looked up by name through reflection. `RemoteStoreTest.pointUrlsAtServer` and `AppStart.pointStoreAt` both list the field names as strings, and both must change to `configUrlFormat`. Otherwise `getDeclaredField` throws `NoSuchFieldException` at runtime, which the compiler will not catch. I still need to search the project for any other string reference to `sendStateFormat`.

For tests, the existing `RemoteStoreTest` setup is the main guard. If it runs without a reflection failure and the config requests reach the local server, the rename is consistent. A small check could pin `formatConfigUrl(3)` to a URL containing `config/v2/slot3.json?auth=`. For the share handler, a test could capture the chooser intent's `EXTRA_TEXT` and confirm it equals the three HTML-stripped values joined by blank lines, identical to the previous output.